The physical activity record screen still builds against outdated pieces: it extends the base activity from its old package, types the activity log DAO with an unclearly named class, and reads the date field with the older date parser. Other parts of the app have moved to the shared base activity, greenDAO's standard DAO type and local-date parsing. This screen should match them so it keeps compiling and saves a log on the day the user enters.

Right now PhysicalActivityRecordActivity extends BaseActivity from app.core.common.ui.base. It holds the physicalActivityLogDao from the DaoSession in a variable typed t.a.a.a_2, a name whose meaning is unclear. The date text goes through DateUtils2.parseDate, is wrapped in a Joda DateTime, and then withTime(new LocalTime()) swaps the time of day for the current local time. Related code is moving in the same direction: ProfessionalUpdateService now types its DAO, and ConversationEntity its conversationDao, as org.greenrobot.greendao.AbstractDao, and ReportDisplayedTodayLambda uses DateUtils2.parseLocalDate.

I'll point the import at app.shared.BaseActivity, replace the a_2 import with AbstractDao, and type logDao as AbstractDao. Using greenDAO's public base type rather than the generated PhysicalActivityLogDao keeps this in line with the other callers. I'm leaving the save call as logDao.j(physicalLog, logDao.e.c()) for now. ConversationEntity switched to named methods like insertOrReplace, so whether j and the e field resolve on AbstractDao still needs a look. The returned value still becomes physicalLog.id before the save task gets the log.

For the date, only the day is meant to come from the field, so parsing it as a local date fits that intent. parseLocalDate's exact return type and how new DateTime(...) treats it still need checking. A test should enter a date, save, and assert that the stored log keeps that calendar day with the current local time, especially near midnight. It should also confirm the goal-update path and the activity's base class behaviour still work.